In the personal media library picker, two things go wrong once you page or refresh. First, when the picker is opened for images only, the first page is filtered to images, but every later page loaded on scroll drops that filter, so non-image files show up. Second, loading a further page or reloading the list wipes the activity's whole multi-pick list, which can lose selections the user has already made. Later pages should respect the image-only filter, and reloading should keep every selection except the entries it is about to rebuild.

When the list scrolls to a further page, the code sets the next Page on abstractDataProvider, calls clearCriterion(), adds a name sort, and calls getMedias. The existing comment already admits the problem: clearing the criteria drops the image-type filter that getNewData adds, so later pages are unfiltered. I want to rebuild the filter right after clearing. When ARG_FILETYPE is "image", I add the same pair of criteria, an empty "name" LK and "type" = "image" EQ. Those should match what getNewData applies, and I need to check that. Rebuilding after the clear is easier than trying to keep criteria across the clear, since the clear probably also resets other state I don't want carried over.

In the result handler, both the append (isNext) path and the replace path call multiPickPersonalMediaLibrary?.clear() on the activity and then re-add entries whose ids are in mediaIdSelected. A full clear drops anything in the activity list that the loop does not re-add. In the append path it re-adds every selected id found in mediaLibraries. In the replace path mediaLibraries has just been swapped for the new data, so anything not in it is lost. Rather than clearing, I remove only the entries that the loop will rebuild. In the append path that means entries whose id is in mediaIdSelected. In the replace path it means entries whose id appears in the new mediaLibraries. Everything else survives, and the rebuild loops stay the same. I update both comments to match.

Edge cases: in the replace path, a selected id not in the loaded list is now kept rather than dropped. I should watch for duplicates in the activity list when an id is both kept and re-added; the removal predicates are chosen to rule that out. A test should open the picker with ARG_FILETYPE "image", scroll to page two, and confirm the provider still carries the type criterion. It should also select items, reload or page, and check the activity list keeps earlier picks without duplicates.